The bottom message toast still depends on an older set of helpers: the old animation and view-utility classes, a screen-dimension helper, the old global accessor, a numbered runnable class and a handler wrapper with unclear single-letter methods. The other custom views are being moved onto the current UI helper, app context and shared UI handler, and the toast needs to move with them so it builds against the same layer. Its behaviour must stay the same: auto-hide after the given duration, slide down and detach on hide, tap to dismiss, and re-show when the text changes.

MessageToast shows a message pinned to the bottom of the root layout and schedules `runnable` to hide it after `durationMs`. Scheduling goes through `z0_2.l` and cancelling through `z0_2.q`. Both are probably thin wrappers over a main-thread handler, but the names tell me nothing. The default `runnable` is `MainRunnable(this, 6)`, and a selector integer like that gives no hint of what it runs. From context it should slide the toast out. Positioning uses `ViewUtils.onNextLayout` with `ToastPositionTask` when height is 0. Otherwise it posts `ViewActionTask2(this, 4)`, which is probably the same positioning work. `animateOut` reads `Dimen.getScreenHeight()` and calls `ViewAnimations.animateFloatRepeatWithDelays` to move y from its current value to that height over 200, then runs `HideAction`.

NotificationBar, WaitingView and FingerView are moving to `app.ui.ViewHelper`, `app.registry.AppContext` and `GlobalState.uiHandler`, so I'll do the same here. I'll keep the local names `ViewUtils` and `AppGlobals` as import aliases so the body barely moves. The handler calls become plain `removeCallbacks` and `postDelayed` on `GlobalState.uiHandler`. That makes it obvious that show and hide cancel the pending auto-hide before scheduling a new one. The default `runnable` becomes an explicit `Runnable` that calls `animateOut` with an empty callback. The post branch now posts `ToastPositionTask` directly, so both branches do the same thing. The click action, the re-show after animating out, and the next-layout hook all take lambdas that invoke the existing function objects, because the helper's methods take lambdas.

For the slide I'll use the view's own `animate().y(...).setDuration(200).withEndAction`. It is the standard way to move one property with an end callback, and NotificationBar does the same. It starts from the current y, which matches the old start value, so `startY` no longer feeds anything. For the target I'll use the root layout's height, read through the app context, instead of a screen-height helper. The toast lives inside that layout, so its height is the true bottom edge in the toast's coordinate space. Screen height can exceed it when system bars take space. The toast ends just off the visible bottom either way, but the exact end position may differ slightly from before.

Edge cases I want to keep. Showing the same text is still a no-op, and HideAction still clears the text after detaching, so a later identical message can show again. Showing new text while attached still animates out first and re-shows from the end callback. Calling `animateOut` always cancels the pending timer first, so a tap-dismiss never meets a second hide. A new `animate()` call replaces any slide already running on the view. I still need to check that `ViewHelper` offers `setClickAction`, `onNextLayout` and `removeFromParent` with these shapes, and that `durationMs` fits `postDelayed`'s Long parameter.

A test should pin these behaviours. Showing a message attaches the toast to the root layout with that text. Repeating the same text changes nothing. After `durationMs` the toast slides out, detaches, and has empty text. A tap before the timeout dismisses it, and the auto-hide never fires afterwards. Showing different text while visible ends with the new text attached and one fresh timer.